The sound manager has several bookkeeping bugs. Sound throttling can misbehave or throw, because the per-frame ageing loop removes names from the play list while it is iterating over it. Sounds preloaded through initSound are stored under a key that playSound never looks up. stopSound by name forgets only one looping instance. Resuming loops leaves stale ids behind. Loop volume updates can target the wrong instance. unloadMusic crashes on unknown names and clears the current music even when a different track was unloaded. All of these should behave consistently and without errors.

The update action ages every entry in soundPlayList. It iterates with a for-each over keys() and calls soundPlayList.remove(key) inside that loop, which modifies the map during its own key iteration. An ObjectMap's key iterator supports removal through itself, so I get the Keys object, loop with hasNext/next, and call keys.remove() for expired entries. Calling put for existing keys only updates values, so that part probably stays fine. A test should age a few names past SOUND_INTERVAL in one frame and check that all of them drop out.

initSound stores the pooled sound under getSoundPath, the "sound/" path. The code's own comment says playSound(int) looks up the bare name. I switch the key to getSoundName so the preload is actually found. I should check that nothing else reads soundPool by path.

Loop bookkeeping has several problems. stopSound(String) calls stop(), which ends every instance, but it removes only the first id from findKey. When no id matches, findKey returns -1 and that is passed to remove. I instead remove ids while containsValue still holds, which clears every id recorded for the name and never removes -1. setLoopSoundVolume calls findKey(soundName) for each value, so two loops of the same sound both resolve to one id. Iterating the entries and using entry.key directly fixes that. playLoopSound() replays each recorded name, and replaying probably records a fresh id. I iterate over a copy of loopSound, because the map may change during replay. When the returned id is valid (not -1) and differs from the old key, I drop the old key. If replay is throttled or fails (-1), I keep the entry so a later resume can try again. I should confirm that playLoopSound(String) really records the new id into loopSound, because the cleanup assumes it does.

unloadMusic dereferences the result of musicPool.get without a check, so an unknown name throws. I return early when it is null. It also sets GSound.music to null unconditionally, which loses track of the playing music when some other track is unloaded. I clear it only when it is the same instance. Tests should cover unloading an unknown name, unloading a non-current track, and stopping a name that has two active loops.